The date-card helper class has fallen out of step with the rest of the project. It calls helpers, wrapper types and method names that the codebase and its libraries do not provide under those names: the feedback URL builder, the category-entry lookup, the lunar repeat stepping, the device-authentication check, the cover-image display options and the date-range formatter. The precise-countdown method's name also differs from what other code and its documentation expect. I want the class brought back in line with the real APIs, with no change to behaviour, so the date cards, widgets, lunar repeats and cover images keep working and the project builds again.

Right now DateCardUtils goes through several names that nothing around it provides. The feedback link comes from AppHelper.buildCdnUrl with an AppUrlType. Category counts come from EntryDataManager.INSTANCE.getModelsByCategoryId. Lunar repeats step a RepeatCursor through advanceMonth, advanceYear and current. isEnabledForContext builds a PermissionChecker. loadCoverImage fills a DisplayOptions.Builder through public fields and hands an ImageViewTarget to the loader. The date-range text goes through PermissionUtils. Other code has moved on. WidgetRefresher is now EntryDataManager, and the model documentation for PreciseTime already names the builder as DateCardUtils.buildPreciseTime, but this class still declares computePreciseTime.

I want to repoint each call at the API that really exists and leave the logic alone. The feedback URL comes from CSBaseApiController.getAppUrlByType with its own CSAppUrlType.CS_APP_URL_TYPE_FEEDBACK. The key "idays_android" and the query string built after it stay the same. The category lookup becomes getModelsForCategory, and a null result still counts as zero entries. I rename computePreciseTime to buildPreciseTime and keep the body as it is, because the documentation and probably the callers already use that name. An alias would only keep two names alive for one method. Every caller of the old name still needs a look.

The lunar work needs the most care. RepeatCursor becomes LunarCalendar, with addOneMonth and addOneYear for stepping and getSolarCalendar for reading the result. The control flow depends on details I must keep. A null from a step means the cursor cannot go further, and the loop returns the last reachable date rather than spinning. If the lunar year is exactly 2099, the uncloned origDue comes back. Yearly repeats return null once the year passes 2099, and buildBigDateModels reads that null as the end of the series. createYearMilestone gives up as soon as the year reaches 2099 or more. All of this assumes LunarCalendar exposes a public year field and that its add methods return null at the limit. I still need to check both against the class itself and not take them on trust.

For isEnabledForContext I switch to androidx BiometricManager.from(context).canAuthenticate(255) and keep the same argument and the same comparison with zero, so the method answers the same question it was meant to. For cover images I move to Universal Image Loader's own types: DisplayImageOptions.Builder with its fluent cacheOnDisk, cacheInMemory and resetViewBeforeLoading calls, FadeInBitmapDisplayer, and ImageViewAware with the same true flag. FadeInBitmapDisplayer takes a duration, and 500 is a choice I am making here, so I should check that it looks right. The formatter call becomes DateTextFormatter.formatDateRangeFromDates with the same arguments, still fed the rolled-forward due date. The new imports come in with these changes.

Outside this file, the WidgetRefresher-to-EntryDataManager rename has to reach the trash, delete, category and sync listeners. Any caller of the renamed precise-time method has to follow too. I should search for leftover references to the old types so none remain.

A test should pin down the lunar behaviour. Monthly and yearly repeats with several intervals and idx values should give the same solar dates as before. The cases near 2099 matter most: returning origDue, returning null after 2099, and returning the last date when a step yields null. I would also check that buildPreciseTime still counts a positive day gap one day short, that a category with no entries shows a count of zero, and that the feedback URL still starts with the controller's feedback address followed by the query.